The logo image generator is written against opaque, single-letter types such as i_2, e_2, d_2, u_2 and A_2. Its methods are named o, l and e, and unit and failure handling goes through j_2.e and a_2.e. A reader cannot tell that this is a coroutine body that draws the logo onto a 640x320 bitmap and returns it as a Base64 PNG. I want the class to read as ordinary Kotlin coroutine code that uses the standard library and coroutine types by name. The drawing and encoding behaviour must stay the same, so it can be maintained and reviewed alongside the other coroutine bodies being converted.

Today LogoImageGenerator extends i_2 and implements e_2. Its body method o first calls a_2.e on the incoming result and then builds the bitmap. It checks the bitmap with j_2.e(..., "createBitmap(...)") and draws on a canvas. The factory l(d_2, Object) returns a new instance with arity 2. The entry point e(obj, obj2) casts obj2 to d_2 and obj to u_2, calls l, and runs o with A_2.a. From the call shapes these are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. The sibling coroutine classes use exactly this mapping as they move to the named types.

I keep the structure one-to-one rather than rewriting it as a Kotlin suspend function, so the behaviour and callers stay untouched. o becomes invokeSuspend and l becomes create. e becomes invoke, which matches the standard SuspendLambda contract. One detail needs care: the old l takes (continuation, obj), but create takes (obj, continuation). The call in invoke must swap its arguments to match. The scope is still cast to CoroutineScope and dropped; only the continuation reaches the new instance. The constructor keeps passing its arity argument to super, and create keeps passing 2. The drawing body between the header and the factory, including the dimensions and the fill colour -16766135, stays as it is.

The other converted files depend on the same mapping, so the types must agree across them. The classes that launch this generator probably need a look to confirm they now reach it as a Function2. A test should check two things. First, invoking with any scope and a continuation yields a Base64 string that decodes to a 640x320 PNG. Second, a failure result passed to invokeSuspend is rethrown.